The built-in datatype library in app.grammar.datatype implements an interface called d_2 and exposes methods a and b. Its imports point at packages t1 and x1, and it returns types such as m1_2.g. Nobody can tell from these names what the class does or which library it plugs into. It should be written against the real shaded RELAX NG datatype API and the MSV XSD types, so it reads plainly and matches its sibling libraries. Its behaviour must stay the same.

Today BuiltinDatatypeLibrary implements d_2. Its method b(name) returns m1_2.g for "string" and o1_2.h for "token", and throws c_2 with "undefined built-in type:" plus the name for anything else. Its method a(name) wraps b's result in our own DatatypeBuilder. The code works, but every type name is unclear. The class is really a RELAX NG DatatypeLibrary, so d_2 should be DatatypeLibrary and a and b should be createDatatypeBuilder and createDatatype. Likewise a_2, b_2 and c_2 should be Datatype, the relaxng DatatypeBuilder and DatatypeException. The two results should be StringType.theInstance and TokenType.theInstance from the shaded msv_core xsd package. IdDatatypeLibrary and DatatypeBuilder need the same renaming in the same pass, or the overrides will not line up.

One wrinkle is that our package-private class is also called DatatypeBuilder. So the return type of createDatatypeBuilder has to be the fully qualified relaxng interface, not an import. Importing it would collide with our class, and renaming our class would spread the change further. Behaviour must not move. Matching stays exact and case-sensitive, the exception message keeps its wording, and a null name still throws NullPointerException from name.equals. The INSTANCE singleton and the protected constructor stay as they are. A test should check that "string" and "token" return those exact singletons and that "String" and other names throw DatatypeException. It should also check that createDatatypeBuilder(...).createDatatype() returns the same instance.